The "end trip" button in the trip management list is wired to a click handler whose name is unclear and probably does not resolve, so the screen cannot be relied on to build or end a trip. Drivers need a working end-trip action. When a trip has no price yet, or the trip allows its price to be changed, the driver should be asked to confirm or enter the fare before the trip closes. Otherwise the trip should finish right away at its existing price.

In the bind method, `holder.btnEndTrip` gets a listener built as `TripManageAdapter$EndTripListener(this, trip, position)`. That name is unclear and probably does not resolve to any class in the adapter, so the end-trip path is broken. The other buttons, such as `btnMore`, use anonymous `View.OnClickListener`s. End-trip needs more: it has to carry the adapter, the trip and the position, choose whether to prompt for a price, and then hand a price back through a callback.

I'll define a static nested `EndTripListener` inside the adapter that holds `adapter`, `trip` and `position`, and point the button at it under a plain name. In `onClick`, if `trip.getPrice() == 0` or `trip.getEnableChangePrice() == 1`, I open a `TripPriceDialog` seeded with the current price. Its callback is a small nested class that keeps a reference to the outer listener and, in `onPriceAccepted`, calls `TripManageAdapter.finishTripWithPrice` with the chosen price. In the other case, the listener calls `finishTripWithPrice` directly with `trip.getPrice()`. Static nested classes with explicit fields keep the data flow clear, which an anonymous class inside another anonymous class would not. I need to check that `TripPriceDialog` exposes a `PriceCallback` with `onPriceAccepted(int)` and a `show(callback, int)` method. I also need to check that a static `finishTripWithPrice(adapter, trip, position, price)` exists on the adapter.

Edge cases: a zero price always prompts, even when price changes are disabled. A nonzero price with the change flag set prompts with the existing value prefilled. `position` is captured at bind time, so I should check how `finishTripWithPrice` uses it if the list shifts. Tests should cover four things: the dialog appears for a zero price, the dialog appears when the flag is 1, the trip finishes directly at the stored price otherwise, and an accepted dialog price reaches `finishTripWithPrice` unchanged.